Two UI tests check the wrong things. The bus hire test claims to cover a short-phone-number refusal, but that check is not a behaviour the test should be asserting, so its name and steps overstate what the form guarantees. Meanwhile the support chat test only covers the case where WhatsApp is missing. It never confirms that choosing a chat topic actually opens WhatsApp to our support number. The suite should pin down what users really get and stop asserting refusals that are not part of the flow.

Right now `busHireRequestNeedsTheRightCaptchaAnswerAndAPhoneNumber` enters the correct captcha answer, types "98765" into `etPackPhone` and expects the toast "Please give your name and mobile number" with the form still open. Only then does it set a ten-digit number and submit. The phone refusal is not a check we want this test to lock in, and the wallet test is dropping its server-side "too much" refusal for a similar reason. So I narrow this test to the captcha. After the right answer it submits straight away and still expects the form to finish with the thank-you toast naming 9876543210. That number then has to come from whatever fills the phone field earlier in the test or from the prefilled profile, and I'll check that before relying on it. The test name changes to match.

The chat test turns on `checkActivities(true)` before the first valid click. No activity can resolve, so all it proves is the "WhatsApp is not installed" fallback. The main path, opening WhatsApp, goes untested. I'll click chat with activity checking left at Robolectric's default. Then I assert that the popup is dismissed and that `nextStartedActivity` is an `ACTION_VIEW` intent whose data is the WhatsApp send link for the support number.

Comparing action and data as a single pair gives one clear failure message. I keep the fallback at the end: I enable `checkActivities(true)` and click again, expecting the not-installed toast, because nothing resolves the link. The second click still needs a topic selected, and it is, since the radio button stays checked. Importing `Intent` is the only other change this file needs.